Across the client plugins, every call that reaches a plugin's display first casts the plugin, or `this`, to `AbstractVisualPlugin`. The casts add noise, keep an otherwise unused import in many files, and tie the code to that concrete class even where the static type already exposes `getDisplay()`. Since the plugin types in use already offer `getDisplay()` directly, these call sites should call it without the casts, with no change in behaviour.

In `JaxoImageDecoder`, the current plugin is fetched from the `MIAClientMidlet` inbox and cast to `FSLCommonPlugin`. Each time a `FslPopupForm` is built (the "Decoding" wait screen, "NotDecoded" on the first failure, "NotDecoded_2" on the second), the code casts that plugin again to `AbstractVisualPlugin` only to call `getDisplay()`. The same pattern shows up in the Traiano information, disclaimer and user-prefs plugins, in `ClassicInformationPlugin`, and in `ClassicMapPlugin`. There it is `((AbstractVisualPlugin) this).getDisplay()`, and the Javadoc of `ClassicInformationPlugin.removeManagedActions` even notes that the cast requires the instance to be an `AbstractVisualPlugin`.

The plan is to call `getDisplay()` on the typed reference, or unqualified on `this`. I will drop the `AbstractVisualPlugin` import wherever it becomes unused and remove the Javadoc sentence about the cast. This relies on `getDisplay()` being reachable from `FSLCommonPlugin` and from the plugin superclasses such as `MapViewerPlugin` and `VisualPlugin`. I still need to confirm that across the other files being changed, because the compiler enforces it. One side effect is that an implementation that is not an `AbstractVisualPlugin` no longer fails with a ClassCastException at these points; it takes its own `getDisplay()` path instead. Otherwise the commands added and removed and the popup text and colour stay the same. A test should check that the decoder still shows the three popups in the same order, and that the managed actions add and remove the same commands on the display.